Qingying Falling Cloud's beams are drawn pointing the wrong way. The hit area follows the intended yaw and pitch, but the visible beam does not line up with it. The visuals should point exactly where the damage lands, so players can read the attack.

The helper that spawns a Qingying beam gets yaw and pitch in degrees. It converts them with Math.toRadians for its own damage geometry, since it builds yawRadians and pitchRadians just after spawning the beam. It still passes the raw degree values into BeamEntity.setup, so setup probably expects radians. A yaw of, say, 90 degrees then spins the beam many times around and lands at some arbitrary heading, off from the hitbox.

The smallest fix is to convert at the call site, the same way the hit math already does. Changing BeamEntity.setup to take degrees would risk breaking its other callers, and I still need to check those callers use radians. Pitch needs the same conversion as yaw. Length, ringLife, ringRadius and CYAN stay as they are. A test should spawn the sequence facing a known direction and check that the beam's stored angles match the radian values.